Reading past the end of Buffer2 currently throws a checked EOFException. This forces every caller to declare or catch an I/O exception, even though the buffer is purely in-memory. Running out of bytes here is a caller bug, not an I/O condition. Reads on an exhausted buffer should fail with an unchecked error that says how many bytes were left.

Right now readByte throws EOFException when size is 0, and readInt throws it when fewer than 4 bytes remain. Both methods carry throws EOFException. That checked exception spreads to every caller, even callers that already checked the size before reading. Buffer2 works on an in-memory byte array, so an underflow is a contract violation and not a recoverable I/O event. I'll switch both methods to IllegalStateException, which is unchecked. The messages become "size == 0" and "size < 4: " plus the current size, so a failure report shows what was actually there.

After that, the java.io.EOFException import has no remaining use and goes. Callers that catch EOFException or declare it only because of these two methods need a look, since some of those declarations become unnecessary and a catch block may become dead code. The readInt check still runs before any byte is consumed, so a short buffer is never partly drained. Tests should pin four things: readByte on an empty buffer throws IllegalStateException, readInt with 3 bytes left throws and leaves size unchanged, exactly 4 bytes decode big-endian, and bytes with the high bit set are masked correctly.